Two bugs in the certificate handling of the tray signer. First, when a certificate has no subject alternative names, collecting its data returns nothing, so callers lose even the holder's name they could have read. Second, when a user highlights a certificate in the selection window and then closes the window instead of confirming, the highlighted certificate is still treated as the chosen one. Closing the list should mean no choice was made, and a certificate without alternative names should still report its basic data.

In ColetaDadosCertificado, the coletar method builds eDadosCertificado and sets its name. Right after that, it returns null if getSubjectAlternativeNames() is null. Callers that ask for the holder's name then get nothing, even though the name has already been read. Returning eDadosCertificado at that point keeps what has been collected and only skips the alternative-name loop. Another option is to have callers null-check and fall back to the subject themselves. That would scatter the handling, so I prefer the single early return. The same method appends a literal quoted "\n" sequence to infoCertificado, which looks wrong. It should be a real newline.

In JFrameListaCertificados, the windowClosing handler only sets fechado and disposes. The selected certificate stays in the frame, so code in Assinatura that reads getCertificadoSelecionado() after the window goes away can pick up a row the user only highlighted. Clearing the selection inside windowClosing means "closed" always implies "nothing chosen". Nothing changes for callers that already check fechado. In Assinatura I also want the chosen certificate to carry operacao.getUsuario() alongside the signing date. The provider removal should use the name "SunMSCAPI", not the class name. I'll also tidy a few nearby spots: the OK button in IDadosCertificadoView should dispose instead of hide, stringToTimestamp should parse with a 24-hour HH pattern, and the truststore download should use https.

The tests should pin both behaviours. In the existing certificate test, a certificate issued without alternative names should still give getTipoCertificado "S1" and a coletar(...) result whose getNome() is "S1", not a null result. A new test should fill a JFrameListaCertificados with one certificate and select its table row on the event thread. It should then send WINDOW_CLOSING and assert that isFechado() is true and getCertificadoSelecionado() is null.